DispatchTask.run() has a lot of clutter. Several branches assign locals that are never read, cast values that already have the right type, or keep a result nobody uses. Several imports exist only to serve that clutter. It makes each branch harder to read and raises unused-variable and redundant-cast warnings that hide real ones. The same noise appears in the other dispatcher classes. I want these branches cleaned up so each one shows only what it actually does. Every branch must behave exactly as before: the same calls, in the same order, with the same thrown exceptions.

The run() method switches on kind and does something different with target in each branch. Many branches carry leftovers. Case 3 reads bundleOwner.bundle into a local and then throws null. Case 4 reads g0_2.K into sharedOwner and never uses it. Case 15 reads Handlers.DEFAULT before rethrowing the stored RuntimeException. Case 16 reads Monitor.LOCK before calling monitor.update(false). The overlay migration branch reads Checks.mode into a local that is never used. None of these values feeds into anything. They are dead stores, and they are the only reason for the Bundle, Handlers, DefaultHandler and Checks imports.

Case 7 casts holder.client to RemoteClient, holder.function to Function and holder.queue to AsyncQueue. Those casts only make sense if the fields are declared with looser types. Before I drop them I need to confirm that TransactionRunner declares client as RemoteClient, queue as AsyncQueue and function as a type whose apply accepts the Transaction. If any field is really Object, removing the cast won't compile, and the fix belongs in TransactionRunner instead. The outer cast of the apply result to Task stays, since it is probably still needed. In the garbage-collection branch, runTransaction's return value is cast to CollectionResult and stored in results, which is never read. I'll keep the call, because it does the work, and drop only the assignment and the CollectionResult import.

One thing needs care. Reading a static field such as g0_2.K, Handlers.DEFAULT, Monitor.LOCK or Checks.mode can trigger that class's static initialization if nothing else has done so yet. Removing the read could in principle move initialization later or skip it. In case 4 the same class is used right away anyway. In case 16 monitor is already an instance of Monitor, so the class is initialized. Checks and Handlers still need a look to make sure their static initializers have no side effect that these branches depend on. In case 15 dropping the read is, if anything, cleaner, because a failing initializer could no longer replace the stored exception. In case 3, bundleOwner.getClass() keeps the null check, so dropping the field read doesn't change the failure when target is null.

I prefer deleting these lines to suppressing the warnings. Suppression would leave readers wondering whether the locals matter. Renaming them to signal intent would keep dead code alive. The same pattern shows up in the sibling dispatcher files: unused static reads, redundant casts on registrar and serializer fields, and an `if (false)` throw. Those get the same treatment so the codebase stays consistent.

Beyond this file, any import used only by the removed lines has to go. The remaining imports, such as AsyncQueue, are still used elsewhere in the class and must stay. I'll rebuild with unused-import and redundant-cast warnings on, to make sure nothing still relies on the dropped types.

Tests should pin down that behavior is unchanged. Case 7 must still build a Transaction from client.datastore and attach the completion listener on the queue's executor. The GC branch must still run the "Collect garbage" transaction, set D to true and call i(). Case 15 must still throw the exact stored exception instance. Case 16 must still call update(false). The migration branch must still delete the BUILD_OVERLAYS row only after the overlays are rebuilt.